Several DAO accessors on DatabaseHelper carry a stray "2" suffix, for example getStoryDao2 and getTopListDao2, which is inconsistent with the plain accessor names beside them. They should be renamed to the plain form, and every caller updated, so the database API reads uniformly.

In this worker, tmp_id keys the pending story. The worker loads it through DatabaseHelper.getStoryDao2() and, once the server accepts the upload, deletes the placeholder with getStoryDao2().deleteByKey(tmp_id). The accessor just returns getDaoSession().getStoryDao(). Only the name is odd: neighbouring accessors such as getWineTypeDao have no suffix. A rename is cleaner than adding a second unsuffixed alias next to the old one, which would leave two names for one thing. So in this file both calls move to getStoryDao(). The load still throws when the story is missing, and the deletion still happens only after acceptance.

The same rename runs across DatabaseHelper for Ranking, UserAdventure, UserWinePreference, UserRatedGrape and TopList. Each caller must move with it, including the adapters, CallbackDispatcher, PostUserStoryActivity, the notifications code and the like/dislike fragments. Others such as getActivityDao2 and getGrapeDao2 probably still need a look. Any Kotlin or Java caller that is missed fails to compile, so a clean build is the main check. A test should confirm that the worker still loads the story and deletes it by tmp_id after a successful upload.